A RosettaNetLocalPost can't be reused for a second post. After the first post has received its reply, a later post on the same instance returns immediately with the earlier reply instead of waiting for the partner's answer to the new request. There is also a race: the response flag can be seen as set before the reply object is ready, or while the poster is not yet waiting. Each post should block until its own reply arrives and return that reply. This must hold whether the reply is delivered before the post is answered or later from another thread.

Today postRosettaNetObject sets m_timeEnteredQueue, registers with the reply queue, and waits on m_notifyToken while m_hasResponse is false. Nothing clears m_hasResponse or m_rnetReplyObject between posts. After one reply, a second call on the same poster skips the wait and hands back the stale reply. doNotify is also wrong. It sets m_hasResponse outside the monitor, before it builds m_rnetReplyObject. A waiter that checks the flag can therefore return a null or old object. The InterruptedException is swallowed too, which loses the thread's interrupt status.

My fix is to reset both fields under m_notifyToken at the start of each post, before registering. A reply that arrives right after registration then lands on a clean slate and is not wiped out. In doNotify I'll build the reply object first and only then set m_hasResponse, inside the synchronized block, together with notify. I'm not creating a fresh poster per request. Callers clearly hold one poster for one URL, and the registration model suggests the poster is meant to be reused. I'll also restore the interrupt flag in the catch. I'll make id() return an empty string when m_requestHeader is null, since the queue may call it at times when no request header is set, probably before the first post.

The test should use the same poster for two posts, with a different reply path for each. For PO-17 the handler delivers the reply synchronously, before answering with 202. For PO-18 it delivers from a separate thread after a short sleep. The second post then really has to wait, and would fail with the PO-17 reply if state leaked between posts. For each post, the test asserts that the reply's id and content text match that post.